Conversation depends on a small helper from a separate text-formatting package just to finish its toString output, and its words list is a raw type. The class should stand on its own, with typed word storage and the same readable string output.

At the end of Conversation.toString, PathFormatUtil.appendAndBuild is handed the StringBuilder along with ", _words=", the joined words and ")". Judging by its name, it appends those pieces and returns the built string. Pulling in an outside utility for something StringBuilder already does ties this simple model to the text package for no good reason. Chaining append calls directly and finishing with toString gives, I expect, exactly the same text. It also lets me remove the import. The words field is a raw ArrayList, although it holds strings that get joined for display, so I want to declare it ArrayList<String> so the compiler checks what goes in.

I still need to check that every caller that adds to words passes a String, because typing the field could break call sites that mix types. A toString test should fix the exact format, including the "', lastUpdated=" and ", _words=" separators, the closing parenthesis, and an empty words list.